When several tests run in one JVM, starting an activity through AppStart can see activities left over from an earlier test's app, so top() and the settling logic act on stale activities. Also, a timeout in until() gives no hint of which screen the app was on when it timed out. Both should be fixed so that tests stay isolated and failures are easier to diagnose.

AppStart keeps a static `stack` of activity references that outlives a single test. Robolectric gives each test a fresh application, but nothing clears the stack. When `start(intent)` calls `open`, then `settle(0)` and `top()`, it can therefore hit activities whose application is already gone. I want `start` to drop those entries first. The rule is to keep only activities whose `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and I apply it with `removeIf` on the stack. Filtering by application is better than clearing the whole stack, because it leaves the current test's activities in place if `start` is called twice in one test. The entries are dereferenced with `c.get()`. What kind of reference that is still needs a look: if it can return null, this filter would throw.

For `until`, the timeout AssertionError only states the milliseconds. I add `top()` to the message so a failure shows which activity was showing. I should make sure `top()` does not throw when the stack is empty. A test should start an activity in one test, then call `start` in a later test and check that `top()` is the new activity.